Calls to AuthManager pass the HTTP method as a bare integer such as 0, 1, 2 or 3. This makes it hard to tell whether a request is a GET, POST, PUT or DELETE. Every call site, including the search suggestion lookup, should name its method so the code reads clearly and mistakes are easy to catch.

In SearchQueryListener, onQueryTextChange builds a suggestion URL from the encoded query and the stored country code. It then creates an AuthManager with the literal 0 as its method argument. That value matches Volley's GET constant, so the request behaves correctly, but nothing at the call site says so. The same pattern shows up across the app: 1 for the defaults POST, 2 for the profile PUT, 3 for the logout DELETE. I want each call to name its method through Volley's Request.Method. A local set of constants would duplicate values Volley already defines, so I'd rather not add one.

Since Request.Method.GET equals 0, this file's behaviour does not change. It only needs an import of com.android.volley.Request. I'll give every other AuthManager caller the same treatment. A test could assert that the suggestion request reaches AuthManager as a GET to the expected URL.